The USSD codes screen no longer builds against the ads SDK version and helper classes the project uses now. Its native ad setup, action bar calls and ad cleanup point at types and methods that have moved or changed, and the calls for request signing, response reading and click logging name helpers that are now found elsewhere. I want this screen to compile again and behave as before. It should keep its title, up button, native ad loading, ad cleanup on destroy, request token header and search-button logging. The sibling screens are being brought up to date the same way.

Right now `USSDCodesActivity` builds its native ad loader by hand. It gets a client from `g4.m_2.f.b`, creates an adapter creator `gz`, and casts the result of `g4.h_2(...).d(this, false)` to `g4.d0_2`. It then registers the native listener through `Z2(new z10(...))` and the ad listener through `C3(new g4.e3_2(...))`, wrapping each call in a RemoteException catch that logs through `i70`. Building the loader can fail as well. In that case the code falls back to a `g4.s2_2`/`g4.r2_2` pair, so `adLoader.a(...)` always has something to run on. The field `adView` is typed `n4.a_2`. The action bar title and up button are set through the short methods `c` and `b`. None of these internal types match the SDK the project is on now, so the screen fails to compile. The other screens have the same problem.

I would rather not track each internal class one for one. The SDK's own loader builder, `z3.e_2.a_2(context, adUnitId)`, already does the wiring. MainMenuActivity uses exactly that builder with `b(...)` and `c(...)`, so I follow it here. I pass the native listener to `b` and the `UssdCodesAdListener` to `c`, then call `a()` to get a `z3.e_2`. The request is built from `z3.f_2.a_2` and sent with `adLoader.b.e0(h4.t3_2.a(this, new h4.j2_2(requestBuilder.a)))`. Only that call needs a RemoteException catch, and it logs "Failed to load ad." through `l4.m_2.d`. These names are unclear to me, but they are what the updated SDK exposes, and using the same sequence as the main menu keeps every screen consistent.

One behaviour changes. The old code built its own fallback loader when building failed. The new code trusts `a()` to return something usable. I expect the SDK handles a build failure inside `a()`, but that still needs a look. If it can throw, ad loading would take down `onCreate` and not just skip the ad. The field type moves to `k60`, and `onDestroy` calls `e()` on it where it used to call `a()`. I need to confirm that `e()` is the destroy call on `k60`. If it is not, native ad resources would leak, or the wrong method would run, each time the screen closes. Whatever the native listener assigns to `adView` has to produce a `k60` now, so `UssdCodesNativeAdListener` probably needs matching changes.

The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The styled `SpannableString` with the Sansation typeface is passed in unchanged, so the title should look the same.

The non-ad helpers are also referenced under their current names. Both POST requests still compute the token from `secret + json.toString()` and set it as the "token" header only when it is non-null, but now through `PostbackClient.md5`. The response is read with `NumberLocatorApi.readStream`. The search click starts `DeferredRequestTask` with the same four strings on the thread pool executor. The comment on the first request matters here: the signed string and the body must stay identical, so I change only the helper name and leave the string expression alone. I should check that `PostbackClient.md5` returns the same format `SignatureUtil.sign` did, because the server compares against it.

A test should confirm a few things. Opening the screen issues one ad request with both listeners registered, and a RemoteException at load time is logged without crashing. Destroying the activity calls the destroy method on a non-null `adView` and does nothing when it is null. For a fixed secret and body, the token header matches the value the old helper produced. The response string reaches the details screen unchanged.